The add-a-dictionary dialog no longer builds against the current shared game and UI code. The import result it listens to has a different shape now, and the helpers around it have changed too. After a file is picked, the dialog should still work as before. It should show the file name and the word count, fill the name field with the file name minus its extension, and keep the chosen dictionary. On failure it should show the error and keep any earlier selection. Either way it should reset the import result afterwards.

Today the view watches `dictionaryManager.importResult` and switches on `result.resultType` against `ResultType.SUCCESS` and `ResultType.FAILURE`. On success it reads `result.value` as an `ImportResult` and takes `file` and `wordCount` from it. Afterwards it posts `TypedResult(ResultType.RESET)`. The result wrapper's status enum is now `ResultStatus`, and the value is no longer a typed property. It is read through a generic `getValue<ImportResult>()`. So every reference has to move to the new names, and the success branch has to ask for the value with the explicit type.

I keep the structure as it is. `selectedDictionary` must still be assigned before the name field is filled, because that text change re-runs the validity check. The comment there stays true only if the order holds. I call `getValue<ImportResult>()` at each use to stay close to the current code. Pulling it into one local would be tidier, but it is not needed. For the name field I switch from assigning `text` to calling `setText`. The field is probably an editable text view, whose `text` property does not accept a plain string directly. The failure branch and the reset are unchanged apart from the enum name.

Other places change alongside this. The configuration view reads `selectedLanguage`, `dictionaryName`, `selectedFile` and `wordCount` from this view through getter calls, and uses renamed dialog-builder parameters. Those getters on this view still need a look. A test should pin down three things. A success fills the file name, word count and name field and stores the selection. A failure shows the error and keeps the earlier selection. Both paths leave the result reset.